SetUsernameFragment keeps its view model, binding and loading toggle private, and the save-and-navigate step in its companion is private too. Handlers and callbacks kept in other classes cannot reach them, so the username screen's flow cannot be split out of the fragment.

SetUsernameFragment holds its UsernameViewModel, its binding (typed xd_2) and setLoading as private members. setLoading posts the loader flag as a fragment result under "loader_id" on the parent fragment's parentFragmentManager, and does nothing when there is no parent fragment. The companion's saveUsernameAndNavigate already takes the fragment and an AuthCredential as parameters, which suggests it is meant to be driven from outside, yet it is private too. Other screens are moving their callbacks into standalone classes. EmailTakenHandler, for example, calls getBinding, getViewModel and setLoading on SignupFragment. That pattern needs these members to be public.

So I drop private on viewModel, binding, setLoading and saveUsernameAndNavigate. I keep the default Kotlin accessors rather than adding @JvmField, because Java callers use getters like getBinding and getViewModel, and viewModel is a delegated property that could not take @JvmField anyway. Behaviour stays the same. Callers of saveUsernameAndNavigate probably still need a look. A test should check that setLoading from outside still posts "loader_id" only when a parent fragment exists.